The string-lookup helper the screens use to translate their labels is being renamed, and the navigation calls for opening and leaving a screen are being renamed with it. Other screens, such as the main menu, wall and video-file screens, are moving over, and the help screen still refers to the old helper and old navigation calls. The help screen needs to follow so the project builds again. It should keep its three entries (Help Contents, Privacy Policy, About), keep its "Help" title, open the help and privacy text pages as before, and still return on the back soft key.

Right now the help screen builds its menu from three MenuItem objects whose labels come from Localization.translate. Selecting kind 1 pushes a TextScreen built from Localization.getHelpPages(), and kind 4 pushes one built from Localization.getPrivacyText(). onHide sets the title through Localization.translate("Help"), and key -6 calls Navigator.pop(true). The screens around it are switching from Localization to Strings, and the sibling screens now open pages with Navigator.show. Once the old class goes away, this file stops compiling, so I need to swap the import and every call site here.

I keep the job to a rename and leave the behaviour alone. The imports change to Strings, and the menu labels keep using translate. Help pages and privacy text come from Strings.getHelpPages and Strings.getPrivacyText. The title goes through Strings.localize. The other screens are already mixing translate, localize, get and getString on Strings, so I assume these are the same lookup under different names. I still need to check in Strings that localize("Help") returns the same text translate did, or the title could change quietly. For navigation, the privacy page opens with Navigator.show, matching how VideoSaveFilePage and WallScreen2 now open their sub-pages. The back key calls Navigator.back(true) in place of pop. The help-contents branch still calls Navigator.push, so I have to confirm that push still exists and behaves the same as show. Otherwise the two text pages would stack differently. The kind numbers 1, 3 and 4, the sprite toggling and the key icons all stay as they are.

Nothing else in this file needs to change. A test should check that the three menu labels and the "Help" title match the previous translations, and that choosing kinds 1 and 4 each open a TextScreen with the right content. It should also check that pressing -6 returns to the previous screen exactly as pop did.